Turning on Settings › Playback › Player interface › Simple mode should reach the player the same way Show time and the skip mode already do. With nothing set in the player, the player should then hide the server name and the playback kernel (J61). It should still show "Skip intro" over a marked intro and the time. Today the settings test does not cover this, so nothing stops the option from silently failing to reach the player or to change what it shows.

PlayerSettingsTest already drives the Settings screen with the remote. It turns on "Show skip button" and "Show time". It then waits, with AppRun.awaitPlayerSetting, until autoSkipIntroOutro is "1" and showClock is "true" in the sessions' copy of the player settings. Next it reads the player's screen text through PlaybackControlsTest.screenText and checks for "Skip intro" and "Time: " followed by the minute read just before or just after. Simple mode follows the same path, so I am extending this test rather than writing a new one. That way one player start checks that all three options coexist.

In the same flow, I focus "Simple mode", press centre, and then wait for simpleMode to be "true" before reading the screen. Without that wait the check could run before the setting lands and pass or fail by timing. On screen, Simple mode must hide the server, which shows as "Den" here, and the kernel, "MPV". So I assert that neither string appears, while the existing checks for "Skip intro" and the time still hold. That shows Simple mode trims those labels and not the overlays the other options add. The class comment is updated to name Simple mode and J61. I should still check that nothing else on screen legitimately contains "Den" or "MPV", such as a title, or the negative assert could fail for reasons unrelated to Simple mode.